The subject detail screen (SubjectActivityDetailActivity) no longer compiles. Several classes it imports have moved to other packages, among them SubjectItem, SpItem2, SpSubject, ShareResult and ToastUtil, and the pull-to-refresh callback type it expects no longer exists. The screen should build against the current class locations and refresh library, the same way the other list screens do, with pull-to-refresh still reloading the whole subject.

Today the activity imports model.SubjectItem, model.SpItem2, model.SpSubject, qqshare.ShareResult and hint.ToastUtil, and its onRefreshLoad handler takes a refresh.OnRefreshEvent. Those types now sit elsewhere: SubjectItem is in subject, SpItem2 in g5, SpSubject in app.deal.model, ShareResult in facebookresult, and ToastUtil in hk. Refresh callbacks across the app now receive the smart-refresh library's RefreshLayout. I only repoint the imports and change the handler's parameter type to RefreshLayout. The handler still ignores its argument and calls loadData(0), as its doc comment says. The sibling fragments and activities are being moved to the same signature, so this keeps them consistent. I keep the parameter name so nothing else in the body changes.

It still needs a look whether the place that registers onRefreshLoad, probably a listener set on the refresh layout, compiles against the new type. The odd package names such as g5 and hk are unclear, but g5 matches what the other files use. A build of this activity is the main check. A quick manual pull-to-refresh on the subject detail screen should confirm it still reloads the subject.